The category chooser dialog does not line up with the rest of the kiosk code. Its reactive calls use package paths and single-letter methods whose meaning is unclear and that do not match the public RxJava API. Its view IDs also come from the old purple ID resource holder, while neighbouring fragments use the app's own view-ID constants. I want this dialog to use the standard RxJava names and the shared view-ID constants. It must still load categories off the main thread, show the results on the UI thread, and handle the select button exactly as it does today.

Right now `loadCategories` calls `disposables.b(...)` and chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` onto `categoriesManager.getCategories()`. The imports behind these come from `io.reactivex.e0.b`, `io.reactivex.f0`, `io.reactivex.h0` and `io.reactivex.n0`. These names are unclear. The only guide to what they mean is the comment above the method, which says the subscription is kept in `disposables` so that `onDestroy` stops callbacks once the dialog is gone. The view lookups in `onViewCreated` and the ID check in `onClick` read their constants from `IdResources` in the purple app package.

The neighbouring fragments are moving the same way. `ChannelFeedFragment` and `KioskSubscriptionsFragment` now use `io.reactivex.disposables.CompositeDisposable`, `Observable` and `clear()`. They also read view IDs from `de.veltelio.carusmusic.resources.ViewIds`. This dialog should match them, so the code reads as plain RxJava and uses one ID source.

The reactive imports become `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers`. The chain then reads `disposables.add(...)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I am inferring this mapping from position and intent rather than from the names. The first call registers the subscription, which fits the comment about `disposables`. The middle call takes a background scheduler. The callback comment talks about "no file or a parse error", so the work is file reading and the io scheduler fits. The last call moves results to the UI thread, where the spinner and description are updated. I keep the order as it is, with subscribeOn before observeOn. The `(Consumer<CategoriesResult>)` cast on the subscribe lambda also stays.

For view IDs, `IdResources` gives way to `ViewIds` for `progress`, `container_content`, `txt_category_description`, `spinner_categories` and `btn_select_category`. The last one is used both in `onViewCreated` and in the `onClick` check, and both must use the same holder, or clicks on the button will stop matching. `LayoutResources` and `PurpleResourceIds` stay on their current imports. I still need to confirm that `ViewIds` defines all five constants with the right values. I also need to check how `onDestroy` releases `disposables`, since the method name there may need the same rename to `clear()` or `dispose()`.

A test should confirm three things. Categories are fetched off the main thread and delivered on it. A click on the select button reaches the selection branch. Destroying the dialog before loading finishes means the result callback never runs. I cannot run the app, so compiling against the real RxJava 2 artifacts is the first check that the renamed calls exist with these signatures.